The room-name formatters build a building-name prefix by calling notNullOrEmpty(room_building_name) as a plain function. The shared string helper is defined as an extension on String?, so these call sites do not match it. They should use the shared helper the way the rest of the project does. Displayed room names must stay the same, including dropping the prefix when the building name is null, empty or blank.

In RoomData2020, splitRoomName(isGyeonJu) in its true branch builds building_name_string by checking notNullOrEmpty(room_building_name). So do the companySeq "125" branch and the "136", "133", "129" branch of the other formatter. The helper is declared as String?.notNullOrEmpty(). It returns true only for a non-null, non-empty, non-blank value, so calling it as a free function with an argument does not match that declaration. ExpressCheckinRoom has the same pattern with dongNm. I am switching every such check to the receiver form, room_building_name.notNullOrEmpty(). That is the form other code already uses, for example it.notNullOrEmpty() on the smart order hint. A plain-function wrapper for the old call shape could exist alongside, but I don't want this file to depend on it. The extension is the one real definition.

Behaviour should not move. A null, empty or whitespace-only building name gives an empty prefix. Otherwise the prefix is the name followed by a space. Floor and room slicing are untouched. Tests should pin splitRoomName(true) and the "125" and "136" paths for a null building name, a blank one and a real one. They should check that the prefix appears only in the last case.